The read accessors in SharedPrefs carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Their writers are saveBoolean and the like, so the names look unpaired and confuse callers. Give the readers plain names (getBoolean, getString, getInt, getLong) and keep their behaviour exactly as it is today.

Each reader opens the "sp_name" preferences in MODE_PRIVATE and returns the stored value, or the default when nothing is stored. The "2" suffix is unclear, and it stands out next to the save methods. Renaming is all I want. Keeping the old names as forwarding aliases would only leave two ways to do one thing, so I'll rename in place and update every caller. Callers include the FenberixAds polling and banner code, BannerAd, FloatingAd, SplashAd and AuthReq. getString2 is private, so its rename stays inside the class, and I'll keep it private. Visibility and signatures stay as they are, including getLong's boxed Long default. Its doc note still holds: a null default is unboxed and throws.

I should search the rest of the project for any leftover "…2" call, since a miss will just fail to compile. The saved keys are untouched, so stored data keeps working. A test should check that each reader returns the default on a missing key and the stored value after the matching save. For getLong, it should also check that a null default still throws NullPointerException.